Once the song service has stopped, tapping repeat on the player screen should do nothing: the repeat icon should stay as it was and the app must not fail. Today the button probably assumes a live player. This matters because the player screen can outlive its playback.

The repeat button in PlayerActivity changes the repeat mode on PlayerConstants.exoPlayer and then swaps its icon. I expect that handler reaches for the player without checking that one still exists. When SongService has been destroyed, the click probably either fails or shows a repeat state that nothing backs. The shuffle tests already tie the icon to the real player state through getShuffleModeEnabled, so repeat should follow the same rule. If there is no player, leave the mode and icon alone instead of guessing at a default. Swallowing an error after the icon has already changed would still leave a false icon, so the guard has to come before any state change.

The shuffle handler probably has the same hole and needs a look. The test opens the player, destroys the service, clears the reference and clicks repeat. It then checks that the drawable's resource id is unchanged, which also shows the click did not fail.